When the "one-day couple ended" prompt is closed with the Back button, without tapping either of its buttons, the app never shows that prompt again. Later timeouts stay silent until the app restarts. The same thing happens if a "申请好友" request fails. Whatever way the prompt closes, the next timeout should show a fresh prompt, so users always learn that a couple has ended.

Today the timeout handler sets `isTimeoutHandling = true` before it builds the confirm dialog. Only the two button handlers put it back to false, and the "申请好友" path does so only after the server call succeeds. Closing the dialog any other way, such as with Back, a cancel, or a failed request, leaves the flag set. Every later `onYrqlTimeout` then bails out. I could reset the flag in more places, like a cancel listener or the failure callback. Hooking the dialog's dismiss is simpler, because dismiss fires on every close path, the buttons included. To do that I need the dialog object. So `BaseActivity.confirm` and `Confirm` have to return the `CustomDialog` they build instead of `void`, and I will set an `OnDismissListener` that clears `isTimeoutHandling`. This applies to both the `YrqlContrler` and `YrqlApi` sites, and the comment in `YrqlApi` needs updating. I should check that `setOnDismissListener` on `CustomDialog` returns something chainable or at least compiles at the call sites.

The test logs in with `home("13500000005")` and fires `onYrqlTimeout` for a lover. It takes the latest dialog, calls `onBackPressed`, and idles the main looper so the dismiss listener runs. Then it fires the timeout again and asserts, with `assertNotSame`, that a new dialog shows rather than the first.